The online piece detail web view always allows remote debugging of its page contents, including in release builds that users install. Debugging should stay available during development, but it should be off in shipped builds so that end users' web content cannot be inspected.

Right now `OnlinePieceDetailWebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally once the device is at KITKAT or later. That switch is process-wide, so any release install exposes every WebView in the app to DevTools inspection. The call should depend on what kind of build is running instead of being hardcoded.

I'll pass in whether the running application is debuggable, read from `getApplicationInfo().flags` and masked with `ApplicationInfo.FLAG_DEBUGGABLE`, which needs that import. I'm choosing this over `BuildConfig.DEBUG` because the runtime flag matches what the installed package actually declares and doesn't rely on a generated class for this package. The KITKAT guard stays as it is. Because the setting applies to the whole process, other activities that enable debugging may override it, so they probably need a look too. A test should confirm that debugging is on in a debug build and off in a release build.